PartnerAdapter loads partner logos through calls like b.c(context).a(...).b(...).a(...), whose names are unclear and say nothing about what each step does. The partner image loading should read as plain Glide usage, matching the other adapters being cleaned up, without changing how partner images display.

Today onBindViewHolder in PartnerAdapter chains single-letter calls on the class imported as g.d.a.b. The chain passes partners.get(position).fileName as the image source, sets no_image_placeholder as the placeholder, and targets holder.ivPartner. Judging by how the sibling adapters use the same chain, these are probably Glide's with, load, placeholder and into. So I mean to switch the import to com.bumptech.glide.Glide and spell out Glide.with(context).load(...).placeholder(...).into(holder.ivPartner). CategoryAdapter, PaketAdapter and the fragment get the same treatment.

I'll keep the behaviour exactly as it is. There's no null or empty check on fileName, and no CenterCrop or RoundedCorners transform, even though CategoryAdapter and PaketAdapter have both. Adding them would be a behaviour change, and that belongs in a separate task. Glide probably falls back to the placeholder for a null model anyway. No RequestBuilder or RequestOptions import is needed here. A useful check is that a partner with an unset fileName still shows the placeholder and does not crash.